When a Chrome custom tab config is supplied but leaves its toolbar or navigation bar color unset, the navigator still tries to resolve that empty value as a color resource. That likely fails or yields a wrong color. Unset colors should fall back to the custom tab's default appearance.

In ChromeNavigator, when a config is present, both toolbarColor and navigationBarColor go straight through ContextCompat.getColor(context, ...) and into the CustomTabColorSchemeParams builder. These fields are resource ids, and an id of 0 probably means the caller never set a color. Resolving 0 is not a valid lookup and most likely throws a Resources.NotFoundException. So a config that only sets one of the two colors can break building the intent, or at best force a color nobody chose.

The fix I want is to treat 0 as "not set" and skip that setter. The builder then keeps Chrome's default for that bar. Each color is checked on its own, so setting only the toolbar color still works. I could instead catch the exception around getColor, but a plain check on 0 states the intent and avoids hiding real bad ids. Tests should cover four cases: config null, both colors 0, only one color set, and both set. In each, the intent should build and apply only the colors that were given.